On the expense report screen, the month range picker and the export button have view names that do not describe them: the picker is called `eventPicker` and the button `exportReports`. Anyone reading the fragment or the binding code has to guess what these are. Several other screens have the same problem. I want these views renamed to `monthPicker` and `exportButton` so the names say what the views are, with every reference kept consistent. Month selection, two-way updates of the start and end months, and the export button's enabled state and click handling must behave exactly as they do now.

The expense report binding holds the range picker as `eventPicker` and the export button as `exportReports`. Both names appear in several places in this file. The two inverse-binding listeners read the picker through `MonthPickerBindings.getCurrentStart` and `getCurrentEnd` and write the results into the view model's month fields. The constructor clears both views' tags. `executeBindings` passes the picker to `MonthPickerBindings.bindMonthPicker` along with the old and new months and listeners. The same method enables the button from the reports-size value under the 0xd0 dirty mask, and sets `mCallback12` as its click listener only under the 0x80 full-invalidate mask. The names are misleading, and the same kind of mismatch exists in the invoice dispute, payment source, offer card, booking purchase, order details and extend duration bindings.

I will only rename the fields and change no logic. Every use of `eventPicker` becomes `monthPicker` and every use of `exportReports` becomes `exportButton`, including the references inside the anonymous `InverseBindingListener`s. The bindings array indexes, dirty-flag masks, callback wiring and the order of tag clearing stay as they are. I could keep the old field names and only change the layout, but that leaves the same confusion in the code people actually read, so I won't.

These fields are probably declared in the `ExpenseReportBinding` base class and generated from the layout ids. That means the base class, the layout XML, and any fragment or test that touches `binding.eventPicker` or `binding.exportReports` also need updating, and I still need to search for those. If any reference is missed, the build fails rather than silently binding the wrong view, which is reassuring. The inline comments above the listeners still name `eventPicker`. I should update them too so they don't mislead.

Tests should confirm the screen still inflates. Changing the picker should push the new start and end values into the view model through the renamed field. The export button should still be disabled and enabled as the report count changes, and a click should still reach the view model through the same callback. The other screens need the same smoke checks for their renamed views: the submit button's loading state, the card number text, the price text, the title view's processing state, the container snackbar and transition name, and the duration picker's two-way binding.